The single view-model factory that every screen uses is named `ReviewRequestParams`, which reads like a data holder for review requests. It should carry a name that says it builds view models, so call sites read clearly and newcomers stop being misled.

Right now the class in the `factory` package is called `ReviewRequestParams`. It holds optional API helpers and repositories and builds whichever view model is asked for. Screens such as this exchange/refund submit activity pass it to `ViewModelProviders.of` for both `shopViewModel` (with an `apiFacade`) and `galleryViewModel` (with `userProfileApiHelper` and `cyratroRepository`). The name is misleading. Nothing about it is specific to reviews, and it is not a parameter bag. I'm renaming the class to `ViewModelFactory` rather than adding a new factory next to it, because a second class would split the one-factory design its doc comment describes.

This is a pure rename. The constructor parameters, their defaults and the named arguments at each call site stay the same. Every importer has to switch to `factory.ViewModelFactory`, including Java callers like `TrainListActivity`, which calls the positional constructor with nulls. The class is also moving, so I should check that the package path still matches `factory`. A full build is the real test: any leftover reference fails to compile. After that, a quick launch of a few screens confirms the view models still resolve.